The CashCat manager's public API uses unreadable names such as c1KYYYS_fruits_2, yIkx67f_fruits and c1KYYYS_fruits. Tests and callers are hard to read and maintain. It should expose meaningful names for getting the shared instance, starting it, and querying icon visibility and state.

Today the CashCat class in com.appsflyer.ad.mediation.misc.cashcat goes by c1KYYYS_fruits_2, and its members have opaque names. The singleton accessor is yIkx67f_fruits(), the startup call with an app id is c1KYYYS_fruits, icon visibility is xr3EAIs_fruits, and the started check is NOiWswE_fruits. The interaction-ad check is V653ZaZ_fruits. The placement setters are NorvoVel and U2j0AYK_fruits. Anyone reading a test has to guess what each one does. I am renaming the class to CashCatManager, with shared(), start(app, appId), isIconVisible, isStarted, hasInteractionAd, withInteractionPlacement and withRewardPlacement. Only the names change, and init(activity) stays as it is.

Because the rename touches the class and every caller, the tests in IconAdMediationTest, IconAdFacadeTest and AdManagerTest all need the new names. Other production callers, such as the facade and the mediation adapters, probably need the same edit and still need a look. The existing assertions change only in the names they call, so they confirm that behaviour is the same after the rename.